The sending helpers that this poker table action class inherits from its base class have names that no longer say what they do. One method is called a "bus message" sender even though it takes a user session. The general message sender, the typed-number request and the other helpers follow no common pattern. The base class API is being renamed across the project to clearer, consistent names, so this subclass has to follow it and keep compiling. Every table action must still send exactly the same request objects as today, with no change in behaviour.

Each public action in this class is a thin wrapper. It builds one request object (FoldAction, CheckAction, SeatRequest, FindASeatRequest, ListTablesRequest or ListTablesNoFilter, AssetQuery and so on) and hands it to the inherited sendMessage. The session variant is overridden as sendBusMessage and only calls super. sendTimedBonusAction forwards to super.sendDataRequest with GameTypeId.TIMED_BONUS. sendTextMessage and sendTimedBonusAction both carry @Override, so they currently override methods declared in ServerCommandSender.

The problem is naming, not logic. In the base class, the session sender and the message sender are becoming two overloads of one name, send, and the data request is becoming sendTypedNumber. The same kind of cleanup is going through the rest of the project: in TableScreenControllerImpl, takeValue becomes removeGlobal, and getGameVariant and getGameType become getGamePace and getGameStyle. Once the base class changes, every call here stops compiling until it moves to the new names.

I am keeping each wrapper and its public name. Callers elsewhere use sendFoldAction, sendSeatAction and the rest, and renaming those would spread the change much further for no gain. Inside each wrapper I only swap the inherited call: sendMessage becomes send, the sendBusMessage override becomes an override of send(UserSession) that still just calls super, and the timed bonus call becomes super.sendTypedNumber with the same TIMED_BONUS tag. I also update the comment above it so it names the new method. The argument lists and constructed objects, including the -1, -1 prefix for the list-table requests, stay the same.

sendTextMessage and sendTimedBonusAction will no longer override anything in the base class, so their @Override annotations have to go or the build fails. They stay as ordinary public methods of this class. I still need to confirm that nothing reached them through a ServerCommandSender reference. If something did, that code has to hold a PokerTableActions, or it will no longer compile.

The tricky spot is sendPauseAction. It sends a BooleanFlagParam and then sends a bare null. Today the null is cast to ProtocolMessage to choose the sendMessage overload. With both senders now called send, a bare null would be ambiguous, so the cast alone decides which overload runs, and I am casting it to UserSession. Before settling on that, I need to check in the base class that send(UserSession) with a null reaches the same path as the old sendMessage((ProtocolMessage) null). Otherwise the pause sequence would change without anyone noticing. The same overload question applies to any other subclass of ServerCommandSender that passes null, so those probably need the same look.

A test should pin down that each action hands its expected request type to send, with the right arguments. That includes the choice between ListTablesRequest and ListTablesNoFilter driven by sendTableType, and the case where sendRoomListRequest sends and returns true only when listRoomsRequest is not null. It should check that sendTimedBonusAction passes the timer value together with TIMED_BONUS to sendTypedNumber. For sendPauseAction it should record the flag message followed by the null going to the intended overload. A sender double that records calls per overload would make all of these direct to assert.